Layer uses the word "frame" for two different things. The individual pictures it stores and decodes are called frames (frameCount, startFrame/endFrame, "empty frame", "solid-color frame"). But the class also has frameStarts for animation frames, and its drawing code already calls the stored pictures images. Anyone reading load, buildPaletteImages, decodePixels or GameCore.loadSprite can easily mix up a range of stored pictures with a range of animation frames. The stored pictures should be called images everywhere, in names and in comments, so the two ideas stay apart. Behaviour must not change.

Layer.load reads a header whose 16-bit value in bytes 6..7 is stored in frameCount. It sizes offsetX, offsetY, widths, heights, colorMode, fillColors and pixelOffsets by that count, and then keeps packed pixels only for the range startFrame..endFrame. buildPaletteImages and decodePixels index the same arrays with a variable called frame. Further down, the class also reads frameStarts and seqStarts, which describe animation frames and sequences built from these pictures. The drawing loop already names the per-picture index imageIndex and treats widths[imageIndex] & 0xFF == 255 as the empty marker. So "frame" means a stored picture in one part of the class and an animation frame in another. That is the confusion I want to remove.

I am fixing the vocabulary and not the logic. The counted unit becomes an image: frameCount becomes imageCount, startFrame/endFrame become firstImage/lastImage, and the loop variables frameIdx and frame become imageIndex and image. The comments follow the same rule: per-image offsets, empty image, solid-color images, images not cached. I am keeping "frame" for frameStarts and the animation side. The other choice would be to rename the animation side, for example to poses. That would touch more code, and it would go against the draw path, which already says imageIndex. Aligning with the existing "image" wording is the smaller and more consistent move.

frameCount is a package-private field, so other classes may read it. The only outside change I know of is GameCore.loadSprite, whose parameters and doc comment become firstImage/lastImage and which passes them to load and buildPaletteImages. The comment next to the carSprites.buildPaletteImages call also changes to talk about the car's images. I still need to search the project for other reads of layer.frameCount, because every one of them has to switch to imageCount or compilation breaks. That is really the only risk here.

There is a naming hazard to watch. The draw method already has a local of type Image called image next to imageIndex. Giving the int loop variable in buildPaletteImages and the decodePixels parameter the name image is fine, because each lives in its own method. Still, I need to confirm that neither method has an Image-typed local with that name, or there would be a clash. rgbImages[palette][image] and pixelOffsets[image] read naturally enough.

The edge cases must behave exactly as before. lastImage == -1 still expands to imageCount - 1 in both load and buildPaletteImages. Images before firstImage are still skipped by their 16-bit size prefixes and marked -1, and images after lastImage are still marked -1. The second copy pass still restarts at pos and copies only the blocks not marked -1. An imageCount of zero still returns early. colorMode is still allocated only once per Layer. None of these conditions change, only the identifiers.

A test should pin down that nothing observable moves. For a few sprite entries, loading with a partial range and with -1 should give identical widths, heights, colorMode, pixelOffsets and packedPixels. The set of non-null rgbImages slots per palette should also match, including empty (width -1) and solid-color images left as null. Beyond that, a clean compile of every class that touches Layer is the main proof that no reference to the old field name survived.